In the list screen, the helper that builds a page of sample rows has the same name as the page counter, so calls like `page(++page)` are hard to read. The helper should get a distinct, descriptive name. Paging behaviour must not change.

Right now the fragment keeps a `page` counter and also has a private function `page(number)` that maps 1..20 to "Row ${number * 20 + it}" strings. `loadDataOnce` resets the counter to 0 and calls `page(page)`, and `onLoadMoreRequested` calls `page(++page)`. Kotlin accepts a property and a function with the same name, but the code reads as if the counter were called. I rename the function to `pageRows`, which says what it returns. I am not renaming the counter because it may be declared in `BasicRefreshLoadFragment` or used elsewhere, which I still need to check.

The helper is private, so only call sites in this class can break. I rename both of them. The body of `onRefresh` still needs a look in case it also calls the helper. Behaviour should not change: the first load still produces "Row 1" through "Row 20", and each load-more moves the counter on by one before building the next twenty rows. A test should pin those first two batches.